Every Robolectric test class for the app, ProverbsTest among them, repeats the same runner annotation and the same setup: reset the DB, start the stub backend, and stop it afterwards. These copies can drift apart. Each test class should get this host setup from one shared place.

ProverbsTest runs under RobolectricTestRunner. Its own @Before calls AppHost.resetDb() and AppHost.startBackend(), then registers the accelerometer with the sensor manager. Its @After calls AppHost.stopBackend(). SearchTest, FavouritesTest, NewsListTest and the other test classes repeat the same setup almost line for line. I am moving the runner and the start/stop pair into an abstract AppTestBase, and each test class will extend it. I prefer that to a JUnit rule because every class already uses the same runner, and a base class lets them drop the annotation as well.

The order of setup matters here. JUnit runs a superclass @Before before the subclass's own, so by the time ProverbsTest adds its sensor the backend is already up. FullBannerTest's setUp, which starts the app, also depends on this. The base methods must not be named setUp or tearDown. If they were, a subclass setUp would override the base one and the host would never start. Naming them startHost and stopHost avoids that. After this, ProverbsTest keeps only the sensor line and drops the unused After, RunWith and RobolectricTestRunner imports. The existing tests should still pass unchanged, and that confirms the setup order is right.